The notification code builds notifications through the deprecated Notification constructor and setLatestEventInfo. That API has been removed from newer Android SDKs, so this code stops compiling and working there. Notifications should still appear with the same icon, ticker, title, text and tap action.

Right now NotificationFactory builds a Notification by calling the old constructor with icon, contentText and a when value of 0. It then calls setLatestEventInfo to attach the title, the text and a PendingIntent. The PendingIntent comes from PendingIntent.getActivity on the application context. setLatestEventInfo is gone in newer SDKs, which is the cause of the break. The usual way out is a builder. I will use NotificationCompat.Builder rather than the framework Notification.Builder, so older API levels keep working through the support library. The Builder chain carries over the same values: setSmallIcon(icon), setTicker(contentText), setWhen(0), setContentTitle, setContentText and setContentIntent, and the result comes from build().

The PendingIntent has to exist before the builder chain runs, so I construct the notification after contentItent is created instead of before. The deleteIntent handling that follows still works on the built notification object. The project needs the support library NotificationCompat import and dependency, which I still need to check. A test should confirm that the built notification has the expected icon, ticker text and content intent, and that when is 0.